The history list sync and the series episode sync read the connection uid and playlist id through a `getPsData()` call on the media management request. The request now holds the login session as a Kotlin property, so these syncs should read it the way the rest of that code does. Their clear, insert and notify behaviour must not change.

Today `HistoryListSyncCoroutine` calls `request.getPsData().getConfig()` five times. Two of those calls pass the uid to `clearHistory` and `insertHistory`. Two of the other three stamp each mapped entry with a connection id and a playlist id. On `PMediaMCloudPlaylistRequest`, `psData` is an internal Kotlin property, `LoginSession by lazy { get() }`. From Kotlin, that property is reached as `request.psData`. The generated getter is only callable by that name from Java, so `getPsData()` is probably no longer a valid call here. Adding an explicit `getPsData()` function would also work, but it duplicates the property, so switching to property syntax is cleaner. `SeriesEpisodeListSyncCoroutine` has the same calls and needs the same edit. Some helpers such as `insertLocal` and `CustomCatContentCallback` become internal, which suggests the request code is spread across files.

Nothing else should move. The first access to `psData` still resolves the `LoginSession` lazily through Koin. The non-null `profilePrimaryKeyValue!!.toLong()` still throws before the clear runs. A test should pin down several things. The uid reaches `clearHistory` and `insertHistory` and is set on every entry, and the playlist id is set on every entry. The clear precedes the insert. The success notifier runs only after the insert.